On the flight order form there are two problems. A passenger picked from the phone's contacts is added without an id, so editing that passenger later cannot find the right entry. Separately, the refund/change (退改签) rules request sends the departure and arrival cities in swapped order. As a result, users get wrong or missing rules for the flight they are booking.

In the contact-pick result handler, the code builds a new Passenger and sets only the name and mobile phone from getPhoneContacts before adding it to DataCache.getPassengers(). Every other passenger has an id, and the edit flow probably looks entries up by it, so a contact-sourced passenger with a null id can't be matched. The train order screen has the same gap and gets the same fix. It uses VeDate.getNo(4), with a comment saying the train edit screen finds passengers by id. I'll use the same call here so the two booking flows build contact passengers the same way. Four characters could collide if many contacts are added, which is worth keeping in mind. I'll check that any existing id-based lookup tolerates generated ids.

The TGQ call goes through AssemblyXML.getTGQ in both branches: with a cached CpsTicketCabinPolicy, and falling back to cabinData's policy. Both pass getArrCity before getDepCity, so the route is reversed. I'll swap both branches so departure comes before arrival, and leave the policy id, type, flight number, cabin and "fromdate" as they are. A test should check two things. First, a picked contact lands in the passenger cache with a non-null id. Second, the TGQ request built for a flight carries the departure city where getTGQ expects the origin.